The row-building code in the device list adapter is hard to follow. Its local variables have cryptic names such as ndx, ggrp, stonoff, wrssi, wch, tp_1 to tp_6 and thecb_1. A reader has to keep looking up what each one means, and the comments inherit the same terms. This makes the long type-by-type branching hard to check and hard to change. The locals and comments should use names that say what they hold, such as the switch number, group, status, Wi‑Fi signal and the view each one fills. Every row must look and behave exactly as it does today.

In getView, the row is built from a DeviceModel. The model's fields are already named clearly: switchNumber, switchGroup, switchStatus, wifiRssi and wifiChannel. They are copied into locals called ndx, ggrp, stonoff, wrssi and wch. The views are no better. textview1 to textview6 and switch1 are bound to tp_1, tp_2, tp_3, tp_4, tp_6 and thecb_1, so nothing tells a reader that tp_2 is the address-and-type line or that tp_6 is the status indicator. The method then runs two long if/else chains keyed on ndx, and with these names they are tedious to verify.

I want the locals to mirror the model fields exactly, so the reader makes no mental translation. That means switchNumber, switchGroup, switchStatus, wifiRssi and wifiChannel. The views get names from what they display. textview1 shows the group, textview2 the ip with a type label, textview3 the name, textview4 the Wi‑Fi line and textview6 the status tag. So they become groupView, addressView, nameView, wifiView and statusView, and switch1 becomes checkBox. In the offline branch, f_px_size and f_dp_size become pxSize and spSize. The comment there already says setTextSize takes scaled pixels, so the old "dp" suffix was misleading.

This is only a rename. Restructuring the chains into a map or a switch is tempting, because many branches share a drawable. But that would mix behaviour risk into a readability change and make review harder. The order of the checks matters, and the comments spell this out. The type branch can overwrite the status with POW, Lx, SENS or iFan. A zero wifiRssi must then force "offline" after that. An empty or null status becomes "NULL". The status text is tested before the type for the background. Keeping every condition and statement in place, with only identifiers changed, preserves all of that. The few spots that still call rowView.findViewById(R.id.textview6) instead of using statusView stay as they are, so nothing about which view object gets touched changes.

The comments need the same treatment because they talk in terms of the old names. The one about some types replacing stonoff with a fixed tag, the fallback note that an unmatched ndx such as "2" shows "(SW 2)", and the one about the state text winning over ndx should all use switchNumber and switchStatus, or they will refer to variables that no longer exist. The comments about the tag carrying the position and the listener being attached after setChecked stay accurate. Only the variable they act on gets a new name.

There are no edge cases beyond making sure every use is renamed consistently. A missed use would either fail to compile or, worse, bind to a similarly named symbol. The model fields share names with the new locals, but they are always read through getItem(position), so there is no shadowing confusion. Nothing outside getView should need to change, since these are all method-local. I still need to check that no other code reaches into the adapter expecting the old names.

A test should pin the rendered output for a sample of rows so that any accidental behavioural drift shows up. A "T1" row should show the ip with the temperature label and "-1". An "E" row should show POW with the energy background. A plain numeric switch number should show "(SW n)". A zero-RSSI row should show offline regardless of type. A row in the "- EXISTS -" group should have its checkbox disabled. Another check should confirm that restoring a stored checked state does not write back into checkedStates.